The demand list adapter still relies on its own helper wrappers for image loading, density conversion and string checks: ImageLoader3, DensityUtils and StringUtils. Other screens are moving to call Glide directly and to use the single StringUtil and DensityUtils2 helpers. This adapter should follow the same path so the project no longer needs those duplicate helpers. Behaviour must not change. The empty-type check must still pick the same layout, and the home-list item must keep 12dp left and right margins. Avatars must still appear circular with the user_moren placeholder and error image and a one-second fade.

Right now onCreateViewHolder uses StringUtils.isEmpty(type) to choose between the plain demand layout, which shows its divider, and the home layout. For the home layout it sets the left and right margins with DensityUtils.dp2px(context, 12). onBindViewHolder loads the head image through ImageLoader3 with placeholder, error, centerCrop, transform(new CropCircleTransformation(context)) and duration(1000). That chain mirrors Glide's API but uses its own method names. UserInfoEditActivity, UserDesignerListAdapter and QiyeInfoEditActivity are being moved to Glide.with, StringUtil and DensityUtils2 at the same time, so leaving this adapter on the old helpers would keep them alive for no reason.

The string and density swaps are one-for-one. I use StringUtil.isEmpty and DensityUtils2.dp2px with the same arguments. UserDesignerListAdapter passes a float to DensityUtils2.dp2px, so the int 12 should probably widen without trouble, though I still need to check the signature. For the image, I write the chain the same way the other screens now do: Glide.with(context), the same placeholder and error drawable, centerCrop, then bitmapTransform(new CropCircleTransformation(Glide.get(context).getBitmapPool())), then crossFade(1000). With Glide, the transformation takes the bitmap pool instead of a context. I could add a local wrapper to hide that detail, but it would bring back the indirection this work is removing. A DensityUtils2 import already exists, so the old DensityUtils import can go along with the ImageLoader3 and StringUtils imports.

One thing to check is whether centerCrop still takes effect when bitmapTransform follows it in this Glide version. I keep the same order as the other screens so the avatars look the same everywhere. A test should confirm three things. An empty type inflates adapter_demand_list with the divider visible. A non-empty type gives the ll container 12dp margins on both sides. A failed head image load shows user_moren, cropped to a circle.